RxBus events across the app are sent and subscribed with bare numeric codes such as 25001, 25003 and 24000. These codes are easy to mistype and hard to trace between sender and subscriber. Each code should have one shared, named definition that both sides refer to.

Right now TimeLineFrag flips the image mode when the toggle is clicked and sends RxBus event 25001 with the view's new selected state. SubTimeLineFrag listens for that value through changeMode, with 25001 typed again in its @Subscribe annotation. Nothing links the two literals except that they happen to match. The same pattern repeats for the timeline refresh, chat, file-server and red-packet codes. I'll route all of them through named constants in com.app.base.Config, mostly under Config.RxCode. Here that means importing Config and sending REFRESH_BY_MODE_CHAGE, keeping the existing constant name even though its spelling looks off.

The constants have to be compile-time values so they can still be used inside @Subscribe annotations. Each one must equal the old literal, otherwise senders and subscribers that haven't been converted yet will stop matching. Some places use a different form, Config.Rx_REFRESH_DISCOVER_POINT in place of 13023, and I need to check it has the same value. A test should confirm that toggling the mode still reaches changeMode with the new boolean.